The callback repository's API methods (getOrCreate session, request call again, close request, pubsub config) catch every Exception, and that includes CancellationException. When the calling coroutine is cancelled, for example because the screen is closed, the cancellation is treated as an API failure. It gets reported through handleApiError, and the caller receives a non-backend error response instead of the cancellation propagating. This produces false error reports and breaks structured concurrency. Cancellation should pass through untouched, while real failures keep being reported with their endpoint path as they are today. The other repositories need the same behaviour.

Today each suspend method in CallbackActivityRepo wraps apiCall and unwrap in a try block with a single catch on Exception. A comment in the first method already says so directly: CancellationException is an Exception, so a cancelled caller is routed to handleApiError. After that the method builds the endpoint path (the baseUrl is empty, so it falls back to the relative path) and returns an error instead of letting the coroutine finish cancelling. The caller then sees what looks like a failed network call and records it, even though nothing went wrong.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Exception catch, that rethrows it. It has to come first because Kotlin tries catch clauses in order and Exception would otherwise swallow it. I could wrap or filter inside handleApiError, but that would still return an error response and not propagate cancellation. Checking isActive after the fact would also miss cancellations thrown from inside apiCall. Rethrowing at the catch site keeps the existing error path the same for everything else. I will update the class doc and the inline comment so they describe the new behaviour instead of the old one.

The same pattern exists across the repositories, so I am applying it in each of them: the trackedCall helper in ChatSDKMainActivityRepo, ShareLocationRepo, ReadReceiptsRepo (where the catch would otherwise post an error to LiveData), and the three NewTicketActivityRepo calls. Other subclasses of ChatSDKBaseRepo probably deserve a look for the same broad catch. One edge case: a TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of becoming an error response. Any caller that relied on a timeout inside these calls surfacing as an error needs a check.

Tests should cancel the calling job while the service call is suspended. They should then assert that the coroutine ends cancelled, that handleApiError is not invoked, and that no response is returned. A companion case should throw an ordinary exception from the service and confirm that handleApiError still receives the right path, for example "user/pubsubconfig", along with a non-backend error response.